The weekly test answer screen still posts its completion event through the in-house EventBus wrapper, whose publishing call has an unclear name. It should use the standard greenrobot EventBus, like the other activities being moved, so every listener receives event 12019 consistently.

On finishing a week test, NewWeekTestAnswerActivity clears any matching WeekTestTime rows, builds an EduEvent with code 12019, and publishes it with EventBus.getDefault().c(eduEvent). It then calls finish(). The bus here is com.fennorix.android.third.eventbus.event.EventBus. Elsewhere the same bus is reached through a() and c(), names whose meaning is unclear. The sibling activities are switching to de.greenrobot.event.EventBus with getDefault().post(), so this screen has to switch too. If it stayed on the wrapper, its 12019 event would probably not reach subscribers registered on the greenrobot default bus.

The change in each file swaps the import and calls post() on getDefault(). The delete-then-post-then-finish order stays as it is. Subscribers still need a check: they have to register on the greenrobot bus and use its handler conventions. A test should confirm that completing a week test delivers exactly one 12019 EduEvent to a registered subscriber.